On the new-product (新品) publish screen, entries appear in a grid, but tapping an entry does nothing. Users should be able to tap any entry and open its details page, the same way list entries open details elsewhere in the app. Right now the grid is a dead end, and there is no way to read more about a product.

XinPinPublishActivity fills gv_xinpin with NewSendBean entries held in songBeans, but its initListener() is empty, so the grid gets no item click listener. The class comment even says click handling is empty. There is already a details screen, NewSendDetailsActivity, for a single new-product entry. I need to wire a tap to it and pass the tapped bean along. One other screen being reworked at the same time hands its bean over under the key "object" through IntentUtil.start_activity with a Bundle. I'll follow that convention so the details activity can probably read it with getSerializableExtra("object"). That still needs a check on the details side, and NewSendBean has to be Serializable.

I'll index songBeans by position rather than use parent.getItemAtPosition. A GridView has no header views, so the positions match songBeans, provided the adapter is built from the same list. That also needs a look: if loading replaces songBeans with a new list without updating the adapter, positions could drift. A test should tap an entry and check that NewSendDetailsActivity opens with that exact bean under "object". I'll also update the class comment.